Pressing "结束" on the heat calculation stopwatch a second time adds the same calories to the stored `heat_expend` total again. Each session should be counted exactly once. The pause and empty states should also follow the time text reliably. Finishing under a comma-decimal locale such as German must still add the calories.

In the finish handler, the code reads `heat_expend` from shared preferences and adds `calorieText.value!!.toFloat()` to it. It never touches `calorieText` afterwards, so every later click adds the same amount again. I don't want to clear the text to null or "", because the `!!` and `toFloat` would then throw on the next click. A separate "already finished" flag would mean more state to keep in sync. So right after saving I set `calorieText` to "0.00". That string parses under any locale, so a repeat click adds zero. The locale test probably depends on the calorie text being formatted with a dot somewhere else, and that still needs a look.

While I'm in this file, I'm also fixing `isPause` and `time_empty`. Right now they compare `time` to "" with `!==` and `===`, which is identity, not equality. An empty string from LiveData can count as non-empty, and a null time makes `isPause` true. Using `isNullOrEmpty()` treats null and "" the same way. Tests should pin down two things: a second finish leaves the total at 700, and a finish under `Locale.GERMANY` adds 300.